A few names around orientation handling and the media controller are misspelled or unclear. The portrait handler is spelled "Portreit". The accessor for the transcript screen's media controller carries an unexplained "_2" suffix. Some locals have odd names such as "rectgle", or a VideoView named "viewHolder". These make the code harder to read and search. The names should say plainly what they refer to, and behaviour should stay exactly as it is.

OrientationController has two handlers, orientationChange2Portreit and orientationChange2Landscape. MediaTranscript calls them when the configuration changes. Both reset the controller thumb for the display width through context.getMediaController_2().initThumb(...), and the later sync path calls showThumb() on the same accessor. MediaTranscriptPlayerInfo also uses it to show or hide the thumb on stop and start. The code works. The problem is only that "Portreit" is a typo, and "_2" says nothing about which controller this is. Probably the suffix exists so the name does not clash with something named getMediaController elsewhere, so dropping it outright could cause a clash. I'll use getTranscriptMediaController, which keeps it distinct and says whose controller it is.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That means MediaTranscript's dispatch and its accessor definition, the orientation handlers, MediaTranscriptPlayerInfo's onStop and onStart paths, and any other files that reference these names. A project-wide search for getMediaController_2 and Portreit should catch the rest. While I'm in here I'll also rename two locals: the Rect "rectgle" becomes "rect", and the VideoView "viewHolder" in MediaTranscript becomes "videoView". Both are local, so nothing outside the method is affected.

None of the logic changes. The conditions, the 14 dp padding, the margin from the visible display frame and the thumb calls all stay as they are. There is nothing new to test beyond the project compiling and the existing orientation behaviour holding. Rotating while paused past position 0 should still resync the transcript and thumb.